The widget update code is hard to read. In the 4x2 background widget, and in the other home-screen widgets built the same way, local variables have names like simpleDateFormat2, simpleDateFormat3, pendingIntent and pendingIntent2, and the onUpdate parameter is called iArr. These names do not say which formatter produces the day and which the month, or which PendingIntent reloads and which launches the app. An "hh:mm" formatter is also built and never used. Please make the names describe their purpose and drop the dead formatter. Nothing the widgets display or do should change.

WidgetBg4x2.updateWidget builds three SimpleDateFormat objects and two PendingIntents, then wires them into the RemoteViews. The first formatter, "hh:mm", is never read, because tv_time is filled through UnitFormatter.formatTimeOfDay. The second ("EEEE") fills tv_day and the third ("MMMM dd") fills tv_month. One PendingIntent is a getService call with action "action_reload_widget" and is bound to iv_reload. The other is a getActivity call for SplashActivity and is bound to view_4. The numbered names hide all of this. To see that pendingIntent goes on the reload icon and pendingIntent2 on the tap target, a reader has to trace the code line by line.

I am renaming by role. The formatters become dayFormat and monthFormat, the intents become reloadPendingIntent and launchPendingIntent, and iArr in onUpdate becomes appWidgetIds, which matches the loop variable appWidgetId. I am deleting the unused "hh:mm" formatter outright rather than switching tv_time back to it. The clock already goes through UnitFormatter.formatTimeOfDay, which probably respects the user's time format setting. A fixed 12-hour pattern would be a behaviour change, not a cleanup. After the deletion, java.text.SimpleDateFormat and Locale are still needed by the two remaining formatters, so the imports stay.

The behaviour has to stay exactly the same, and a few things are easy to disturb by accident. The reload PendingIntent still uses request code 0, the same action and FLAG_UPDATE_CURRENT. The comments in the sibling widgets say every widget shares that single PendingIntent, so changing the request code or the action would split it. The launch intent keeps NEW_TASK and CLEAR_TOP. Ordering matters too. The reload handler is still bound after the conditions block, so it is attached whether or not currentConditions is null. In the isLoading branch the reload icon stays hidden and unbound. currentConditions already has a sensible name in this file, so it stays as is.

The same naming problem and the same dead "hh:mm" formatter appear in WidgetBg14x2, WeatherWidget4x2 and WeatherWidget4x1, and probably in the other widgets too. I will apply the same renames there. WidgetBg14x2 and WeatherWidget4x1 also call the loaded conditions loadCurrentConditions, and those become currentConditions. Every use inside the null-checked block has to change with the declaration, otherwise the code will not compile. I should also search the remaining widget classes for any leftover iArr parameter or unused formatter.

This is a pure rename plus removal of dead code, so the compiler catches most mistakes. A useful test would still render updateWidget for a fixed time and locale. It should check that tv_day gets the full weekday name and tv_month gets the "MMMM dd" output. It should also check that iv_reload gets the service PendingIntent, view_4 gets the activity PendingIntent, and that in the loading state iv_reload has no click handler. That guards against swapping the two PendingIntents, which is the easiest mistake to make while renaming them.